When a user who is not yet in a course's study group opens the question screen from the course detail, a join dialog appears. If the device is rotated while that dialog is open, the dialog comes back, but pressing its confirm button no longer lets the user join the group. It may even crash. After a rotation, confirming the restored dialog should still join the group and reveal the send area, just as it does without a rotation.

QuestionDialogFragment is a package-private final class. It has only a constructor that takes the owning QuestionFragment, and it keeps that fragment in a final field. onCreateDialog reads this.fragment.keyword to build the ConfirmDialog. When the activity is recreated, the support fragment manager restores the dialog by reflection. That needs a public class with a public no-argument constructor, which this class lacks. Even once it can be instantiated, the restored instance has no reference to the QuestionFragment, so onCreateDialog would dereference null.

I'll make the class public, add an empty public constructor, and make the field non-final. In onCreateDialog, if fragment is null, I look it up through getFragmentManager().findFragmentByTag("fragment"). That is probably the tag the activity uses for the tab shown now, which I still need to confirm. This keeps the existing constructor path for the normal case and avoids passing the fragment through arguments, which can't hold a live fragment anyway.

The test should be a Robolectric check that pins down the whole flow. It creates a new user and opens QuestionFragmentActivity with the intent the course detail's question button produces for "j209". It waits until the dialog tagged "1002" exists, then recreates the activity. Next it clicks submitBtn on the restored dialog. Finally it waits for rl_send to become visible, which shows the join actually happened after the rotation.